The push service is flaky in several ways. Outgoing messages are queued from more than one thread without coordination, which can corrupt the queue or drop messages. After a forced client restart the service never comes back online. On devices that lack the legacy setForeground method, the service crashes on startup. When subscriptions are restored for connected or answered peers, their audio topic is left out, so audio stops flowing. The log also prints every outgoing message body. The service should survive all of these cases and stop logging message contents.

Right now `pendingMessages` is touched from at least three places: `publish()` and the outgoing-frame loop append with `addLast`, and the message thread's `MSG_PUBLISH` handler calls `isEmpty()` and then `removeFirst()`. Nothing synchronizes these. A deque that isn't thread-safe can be corrupted, and the check-then-remove in the handler can race. I'll guard every access with a `synchronized (pendingMessages)` block. In the handler I'll use `pollFirst()` inside the lock and then check the result for null outside it. That keeps the lock short and avoids holding it during `publishMessage`, which does network I/O. I could switch to a concurrent deque, but I'd first have to confirm how the field is declared and used elsewhere. Locking at each call site is the smaller, more local fix.

In the restart branch the handler calls `client.disconnectForcibly()` and then stops, so nothing brings the connection back. I'll call `reconnect()` right after it. I still need to check that `reconnect()` is safe to run on the message thread and copes with a client that was just forcibly disconnected.

When `setForeground` can't be found, the startup code currently throws `IllegalStateException`, which kills the service on platforms that only have `startForeground`. I'll set `mSetForeground` to null instead. The code that invokes it probably needs a look to make sure it checks for null before use. Also, the log line in `publish()` contains the plaintext message before it is encrypted, so I'll keep the log entry but drop the body.

The resubscribe loop subscribes each connected or answered peer to `getVdoTopic()` only. Audio needs `getAudTopic()` as well, at the same QoS 0.

A test should publish concurrently from several threads and confirm every message is sent exactly once. It should trigger a restart and confirm the client reconnects. Starting the service without the legacy method available must not throw. Resubscription should cover both video and audio topics.